The view model behind the unit-groups list in the notification unit-selection flow has an unclear name, ZennoBexViewModel, that says nothing about what it does. Its loader and the result it receives carry the same unclear naming. Anyone reading the navigation graph or the Dagger wiring has to open the class to learn that it loads and sorts unit groups. I want the view model, its component accessor and its internal names to say plainly that they deal with the group list. Nothing visible to users should change: the same groups load, sort and select as before.

In NotificationFlowNavigationGraph, the groups side of UnitSelectionScreen is fed by a view model obtained through appComponent.zennoBexViewModel() under the "notifications" key. The same key is used for the unit search view model. The class takes a UnitListTask named loadZennoBex. It calls execute on it, casts the successful result to a list of Group, maps each one through GroupMapper into an ItemModel, and sorts the items with NaturalOrderComparator. On failure it only clears the loading flag. None of that has anything to do with the name, so the cost is readability alone.

I'm treating this as a pure rename. The class becomes GroupListViewModel, the constructor parameter becomes loadGroups, and the lambda parameter becomes loadedGroups. The component accessor becomes groupListViewModel(). In the graph, the local variable and every use of it follow: the SetSelectedItemsIds call, the uiStateFlow collection, and the onEvent reference passed as handleUnitGroupListUiState. I'm not touching the "notifications" key, the event types, or which id set goes to which list. That way the view model's scoping and the selection behaviour stay exactly as they are now. The package name app.zennobex is also unclear. Moving it would ripple into every import that touches the unit search classes, so I'm leaving it for a separate change.

The wider work sits in the dependency wiring. The Dagger component that declares zennoBexViewModel(), and whatever module or factory builds the class, need the new names. Any other screen that requests this view model by its old type or accessor probably needs updating too. I'll search the project for the old class name and accessor so that nothing is left referring to them.

Since no behaviour should change, the test is mainly that the project compiles with no remaining references to the old names. A unit test on the view model should pin down two things. A successful load yields group items sorted in natural order by name. A failed load clears itemLoading and leaves the previously shown items in place. On the screen, the groups list should still appear and accept selection under the shared "notifications" key.